Loading a hero pack object never closes the input stream it parses the JSON from, so every loaded file leaves an open handle behind. Also, if the serializer step fails, the path navigator loses an entry that was never added. Both should be fixed so loads stay clean.

Right now `load` opens a fresh stream with `input.call()`, wraps it in an `InputStreamReader` and hands it straight to `gson.fromJson`. Nothing closes that reader, so the underlying stream (probably a file or zip entry) stays open until garbage collection. A second issue is ordering. The navigator `push` happens inside the try, after the optional `serializer.putData` call, but the `finally` always calls `back()`. If `putData` or `readLines` throws, the navigator pops an entry this call never pushed. I'll move the push above the try so every `back()` matches a push. Then I'll parse inside try-with-resources, so the reader and its stream close whether or not parsing or the null check throws.

The serializer branch builds its own `BufferedReader` over a second `input.call()`. Whether `FileHelper.readLines` closes it still needs a look. I'm keeping this change focused on the parse stream. The test should call the loader directly with a null serializer and a stream whose `close()` sets a flag, then assert that the flag is set.